The listener service can leave a partial wake lock held. When the service stops right after starting, or is started again and takes a new lock, an old lock may never be released. That keeps the CPU awake and drains the battery. Every lock the service takes should be released.

Right now onStartCommand calls checkStop() and ignores its result. If the service decides to stop, execution still carries on. It sets serviceRunning to true and then goes on to acquire the partial wake lock that keeps the CPU running while the screen is off. onStartCommand can also run more than once on the same instance. When it does, a new lock is taken while the earlier one may still be held. On teardown, the path that clears compositeDisposable and calls stopForeground does nothing about the lock.

I will use checkStop()'s boolean to return START_NOT_STICKY early, so no lock is ever acquired for a service that is shutting down. Before acquiring, I release whatever lock is already held, which covers repeated starts. The teardown path releases too. This means releaseWakeLock() has to be safe to call when nothing is held. I need to confirm that in its body, and also that it clears the stored lock reference. Tests should check that no lock is held after an early stop, after repeated onStartCommand calls, and after teardown.